The workday recurrence ignores its own settings: every workday counts as a match, whatever the begin date, end date, end count or interval. The next-occurrence lookup also compares full timestamps, not days. It should honour the whole schedule, comparing by day.

Right now checkHappen just asks whether workDaySet contains currDate. So a date before beginDate matches, and so does a date past the end date or the last counted time. dayInterval plays no part. getNextHappen uses item.after(currDate), which compares time of day too. A workday on the same day but at a later time can then count as "next". I'll switch both checks to dayComparator, the day-level comparator the base class gains, so they behave like the base check.

checkHappen should follow the base class's order of checks. First reject anything before beginDate. Then reject dates past getEndDate() when endDate is set, or when endTimes > 0 and the date is after beginDate. Then count the workdays in workDaySet.subSet(beginDate, false, currDate, true) and match when that count is a multiple of dayInterval. Excluding beginDate gives count 0 on the begin date itself, so it matches only if it is a workday.

Tests should pin down:
- a begin date that is a workday, and one that is not
- interval 1 and interval 2
- a date just past the end date on the same day versus the next day
- getNextHappen with a later time on the same day